In ConnectionCtrl, the check on the HTTP response status compares it against a bare literal 200. That magic number makes the intent less obvious and is inconsistent with using the HTTP client library's named constants. The check should read as an explicit "OK" comparison while behaving exactly as it does now.

The download method builds an HttpGet with a Basic Authorization header and executes it. It returns the entity bytes only when the status code equals the literal 200. Otherwise it logs the URL and the status. The logic is correct, but the literal is a magic number. Apache HttpCore already ships named status constants, and the file already depends on the org.apache.http packages. So the natural fix is to compare against HttpStatus.SC_OK and import that class. I prefer this to defining a local constant in the class, which would duplicate what the library provides.

SC_OK is 200, so behaviour stays the same: any other status, including other 2xx codes, still goes to the error log. No other code needs to change. A test, if any, should check that a 200 response returns the body bytes and that a non-200 response takes the logging path instead of returning them.